On the anaesthesia safety checklist, the helper-person question in the equipment section ignores the stored answer. A loaded record that says yes (Evet) should show that way, and an answer the user changes should be saved. Today the field is effectively dead.

In AnesteziEkipmanFragment, every other spinner goes through three steps. It is wired with spnSelectedItem. Its position is copied into a static string on AnesteziGuvenlikFormuActivity, where position 0 gives "0" and any other position gives "1". When loading, it is restored with setSelection(Integer.parseInt(...)) if the string is not empty. sp_yardimciKisi is missing from all three steps. So it never shows the value loaded into AnesteziGuvenlikFormuActivity.yardimciKisiVar, and probably never writes that value back before saving. I will add it to each step in the same way as its siblings, not make a special case. The empty-string guard matters because a new record has no value. The "0"/"1" mapping assumes the spinner's adapter lists the options in the same order as the other spinners, which still needs a look.

The test opens surgery 8511's checklist. The fixture there presumably stores yardimciKisiVar as 1, so the test expects the spinner at position 1. It then selects position 0, saves with btnEkle, waits for the activity to finish, and checks that the server record now holds 0. That covers both the load path and the save path.